The fullscreen video player compares the SDK level against the bare number 30 in three places when it chooses between the insets controller and the older system UI flags. The video capture screen does the same with 28 for the storage permission. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and the behaviour must not change.

In `FullscreenVideoPlayerFragment`, the `onResume`, setup and `onDetach` paths each branch on `Build.VERSION.SDK_INT >= 30`. On that branch the code uses `insetsController` and `setDecorFitsSystemWindows`. On the other branch it falls back to `systemUiVisibility` flags. The number 30 is API level R, so I can write `Build.VERSION_CODES.R` instead. That keeps the exact `>=` comparison and the same threshold, and the code runs the same way. I'm not moving the three checks into one shared helper. That would be a larger refactor, and this is a readability cleanup. I also want all the version checks to look the same.

The capture screen has a similar check, `SDK_INT <= 28`, which guards `WRITE_EXTERNAL_STORAGE`. 28 is P, so I'll replace it with `Build.VERSION_CODES.P` and keep `<=` exactly, because the nearby comment says the permission is requested on API 28 and below. The risk here is picking the wrong constant or flipping an operator, so I'll check each mapping carefully. It's probably worth searching the project for other raw SDK numbers. There's no new behaviour to test. Any existing tests should still pass, and lint's version-check analysis should still recognise the guarded API calls.